When the challenge search page is closed while a request is still in flight, the reply still arrives afterwards and gets handled by a fragment whose view no longer exists. This covers both the search results request and the "can I join this challenge" check. The late reply can touch views that are gone and raise errors after the user has left. A reply that lands after the page's view is torn down should be silently dropped, with no errors reported.

Right now both searchChallenge and checkCanJoinChallenge in ChallengeSearchFragment subscribe a ResultObserver after switching to the main thread. Nothing ties those subscriptions to the fragment's lifecycle. If the user leaves while a page of results is loading, a_() still runs on the main thread and updates the list and refresh layout of a destroyed view. That probably ends in an exception that reaches RxJavaPlugins' error handler. The same applies to the join check, whose handleResult runs against a host that may be gone.

The fragment does not yet import rxlifecycle2 or call bindUntilEvent. I will compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into both chains, after observeOn and before subscribe. That disposes the subscription when the view goes away. I prefer this to null-checking views or isAdded() inside a_(), because those guards would be scattered and easy to miss. I bind to DESTROY_VIEW rather than DESTROY because the callbacks touch views, and a fragment can outlive its view.

The test should host the fragment with a reply pending. It waits until one search request is seen, then pauses, stops and destroys the activity. It installs an RxJavaPlugins error handler that collects errors, keeps the loop ticking, and asserts that nothing was collected. It must reset the plugins afterwards.